Stored transit agencies can't be cached and read back cleanly. The agency DAO binds entity fields by names the entity no longer uses. Reading cached agencies needs the DAO's image converter, which is private. Pruning old metro revisions should reliably run the delete. Agencies, including icons or their absence, should round-trip through storage.

The insert in TransitAgencyDao_Impl binds columns 4 and 6 from entity.agencyId and entity.agencyName, but TransitAgencyEntity now exposes id and name, matching the id and name columns. I bind those instead. The lazily looked-up __persistentImageConverter is private, yet a new reader for the stored agencies of one metro, revision and language has to decode icon blobs the same way the insert encodes them. So I drop the private modifier rather than build a second converter lookup. That keeps a single checkNotNull against the database's registered ImageCodec, and a null icon still stays null.

The revision-pruning path builds a StatementLambda with the SQL, metroId and metroRevisions. StatementLambda branches on a kind value: 0 and 1 prepare and step the delete, and anything else goes to the Braze user path. I pass kind 1 explicitly so this call always takes a delete branch and never depends on whatever the constructor would otherwise pick.

Tests against an in-memory GtfsTablesDatabase should pin down several things. Inserted agencies read back with id and name intact. Icons survive a round trip, and a missing icon reads back as null. Pruning keeps only the listed revisions of that metro.